The pager API names don't match what the methods do. `setVignettesVisibility(int)` really refreshes vignettes and, in some adapters, appends them. `selectVignette`, `refresh`, `clearIndicator` and `setIndicatorCount` are just as misleading. Rename them to describe their behaviour so adapter authors stop misreading the contract.

Today `VignettePagerAdapter.setVignettesVisibility(int index)` does nothing until a page is instantiated. After that it calls `refreshMatching(index)` on every non-null vignette. Subclasses override it, and for `diff` 1 or 3 `StatsPageAdapter` appends vignettes such as `BurnVignette`. So the method changes nothing visually about visibility, and the argument is a refresh id, not an index. `PagerController.selectVignette` only forwards to it. `refresh` calls `refreshCurrentVignette`, which really does `animateIn()` on the current vignette and is the share path. `clearIndicator` hides the share button. `setIndicatorCount(currentIndex)` populates tabs from a selected index. All of these names mislead.

I'm renaming rather than splitting behaviour, so every override and its `super` call must move together. That covers this adapter, Home, GlobalAnalysis, User, Intro, the container fragment's `handleAction` and the class comments that mention the old name. Other callers probably need a look. Behaviour stays the same. In particular, the stats adapter still appends again on each 1/3 call and never removes anything.